The achievement share-progress test only checks that the preview screen renders its progress picture. It never presses the share-image button, so a broken share step could ship unnoticed. The test should also tap that button and confirm that the system share chooser actually opens, covering the user's full path to sharing their progress.

Right now the test in AchievementJobsTest launches ShareProgressPreviewActivity through the AppDriver, pulls badgeBitmapState from ShareProgressPreviewViewModel, and waits until the bitmap has a value. It stops there. Nothing exercises the share button, so whether tapping it starts anything goes unchecked. I want to extend this same test rather than write a new one, because the flow setup and the wait for the rendered picture are exactly the preconditions the share action needs.

I'll look up the label via R.string.action_share_image instead of hardcoding text, wait until it appears in app.texts(preview) since the button may show only after the bitmap is ready, then click it through app.click. Starting the activity can happen asynchronously, so I'll poll Robolectric's shadowOf(preview).nextStartedActivity inside app.waitUntil and keep the first non-null intent, because the call consumes it. The test should pin down that the started intent's action is Intent.ACTION_CHOOSER. I'm deliberately not asserting the inner share intent's extras or image URI, which would make the test brittle. This needs new imports for Intent and shadowOf, but no production code changes.